The two links on the phone sign-in page need to open content pages chosen by the server. The home content the app already loads should say which pages they are, so operators can change the pages without shipping a new app.

On load, main parses HomeContent from the home JSON and copies templateId into MyApplication. The WeShop login view is started through ActionLauncher from a launch item, not from the home content, so it cannot see anything HomeContent holds. I am adding two source-ID strings to HomeContent, defaulting to empty, and copying them into MyApplication in showContent beside templateId. Passing them along each launch would mean threading data through ActionLauncher, while the templateId path already works and is easy to follow. The login view still needs a look so that its link handlers read these values and start the content page for a result with a SourceID extra. I also need to decide what a link does when the feed leaves the ID empty.

In AccountTest, after opening the login activity, I click weshop_login_link1. The start may not be synchronous, so I wait until peekNextStartedActivityForResult is non-null. Then I assert that the intent's SourceID is "4". The home data used by the test probably needs to supply that value, so I should check it. The existing send-button and empty-phone toast checks stay after this.